When the AR page downloads a target's resource itself, without the download service, the file is saved under the URL's last path segment. Later lookups for the cached resource don't find it, so the resource is never treated as cached. A URL ending in "/" also ends up with an empty file name. The page should save the file where the cache lookup expects it, as the service path already does.

In ARActivity, the fallback branch that builds a DownloadTask names the file with requestUrl.substring(requestUrl.lastIndexOf("/") + 1). ArLoadTask.findCachedFile instead looks for buildCacheFileName(urlString), which is a hashed name like e82921b670d3380c0ce5520d84c5d4f9.xml. The two names never match, so a resource downloaded this way is never found in the cache. This branch runs when the page downloads by itself instead of binding the download service. The fix is to call ArLoadTask.buildCacheFileName(requestUrl) for facRef. I'd rather reuse the one naming function than write a second copy of the hashing, so the writer and the reader can't drift apart. The hashed name also avoids the empty name a trailing "/" would give.

In ArLoadTask, the lookups call getOrCreateFile. That probably creates an empty file, so "not cached" looks like "cached" even before any download. They should use findFile, so that a missing file returns null and the external-directory fallback still runs. A Robolectric test should turn off the system downloads provider so the page takes the self-download branch. It should assert that findCachedFile is null before an ArticleResultEvent is posted, then loop the main looper until the file exists and assert it is non-null.